The network policy check on the HTTP client's execute calls looks at the wrong argument. It always takes the last element of the join point's argument array. For overloads where the last argument is a context, a response handler or the request rather than the host, the host is never found, and the block check gets the wrong value or null. The check should use the argument that names the destination: the HttpHost or the request that follows the target. For the host-plus-request form, it should fall back to the request's host when the HttpHost is null. Policy then applies to every overload.

Every network advice in this class reads proceedJoinPoint.getArgs() and takes args[args.length - 1]. It treats that element as a String, an HttpHost or an HttpUriRequest to get connectionStr. Any other non-null type is logged and leaves connectionStr null. A null element is not logged, and null also reaches the block check. The comment notes that target is element 0, so the array always has more than one element and the branch always runs. The log text already says "First argument", which points at the element right after target, not the last one.

The cause is choosing by position from the end. For executeHostRequestNetworkAdvice the arguments are target, host and request, so the last element is the request. The HttpHost, which is what the caller actually aimed at, is ignored. For the other execute forms, the trailing element is probably a context or a ResponseHandler. That falls into the "any other type" branch, so connectionStr stays null and the host is never checked. Reading from the end only works by accident for overloads where the destination happens to come last.

The fix is to read the element right after target. In every advice except the host-request one I use args[1]. That is where the request or host sits in each of these overloads, and it matches what the log message already says. The host-request advice is the exception, because apache allows a null HttpHost there and expects the target to come from the request. So I take args[1] when it is non-null and args[2] otherwise. That makes an absolute URI request still yield a host. I am not adding a general search for the first HttpHost or HttpUriRequest in the array. Each advice is bound to a known signature, so a fixed index is clearer and matches the existing shape of these methods.

Edge cases: the fallback reads args[2] only when args[1] is null. That depends on the host-request signature always having at least three elements, which the bound pointcut should guarantee; it is worth a look. If the host is null and the request is a non-URI HttpRequest, connectionStr stays null, the same as before for unrecognised types. A null args[1] in the single-index advices still reaches the block check as null, with no log. The comments in the host-request advice need updating so they no longer say only the last element is inspected. The other advices probably need no extra changes, but I should confirm that each bound overload really puts the host or request at index 1.

Tests should cover several cases. A call passing an HttpHost plus a request for a different host should be judged by the HttpHost. A call with a null HttpHost should be judged by the request's URI host. Overloads ending in a context or handler should still produce the request's host instead of null. A blocked host should throw through each of these paths.